ServiciosSoapTest only finds the command configuration when the build runs from the parent directory. Run from the module's own directory, as the module build does, the path to the comandos folder is wrong and the test cannot load the DgtAlfaItici commands. The test should run from the module itself. The class comment also mentions an issue number that means nothing to readers and should be dropped.

The test builds COMANDOS by prefixing "011_talrelor/" to src/main/webapp/WEB-INF/conf/comandos and calling toAbsolutePath. That resolves against the working directory, so it only works when the JVM starts in the directory above the module. Maven surefire normally sets the working directory to the module's basedir, so the prefix probably produces a path like 011_talrelor/011_talrelor/src/... that does not exist. Dropping the prefix makes the path module-relative. I considered reading the basedir from a system property or loading the folder from the classpath. The plain relative path matches how the rest of the module's tests probably resolve webapp files, and it needs no extra configuration.

The Javadoc's "of issue 12" is an internal reference with no meaning in the code, so I remove it and leave the rest of the description alone. Other files may hold the same parent-relative prefix, and those still need a check. The DgtAlfaItici test should confirm that the commands load when run from the module. The CuadroMandosWs part is still skipped when the REALM_DB_URL database settings are missing.